In the accident claim form, tapping a document's sample picture (such as the boarding pass) should open that sample full screen, using the picture the plan supplies. The full-screen view is only tested on its own, so nothing confirms a real form reaches it.

Today the only check on the full-screen sample screen builds a SampleImage intent by hand, with an "index" extra and an "imagepath" pointing at a bundled drawable. That proves the screen can draw a picture and that its back button finishes it. It does not prove that any form ever launches it, or that the sample shown matches the plan. Since the sample now comes from the plan, which is probably loaded asynchronously, the click handler on the sample view may only be attached once that data arrives.

I'll fold the check into the accident flow instead of keeping a second, hand-built test. On the boarding pass row (tag 4), the test waits until insureimage has a click listener, clicks it, and takes the next started intent from the form. It asserts the intent targets SampleImage, then builds that activity from the same intent, waits for a drawable, taps btnback and expects the activity to finish. That covers the real extras end to end, so the standalone test in ClaimsTest becomes redundant and goes.